The SDK's ready callback, LorroviaReadyCallback, exposes its single method as a(). That tells implementers nothing about when it fires. Integrators who implement it, and maintainers who read LorroviaManager or LorroviaActivity, cannot tell that it means "SDK initialised". The method needs a self-describing name.

LorroviaReadyCallback has one method, a(). Per its doc comment, it is invoked once the SDK is initialised, meaning campaigns are fetched or, offline, the stored ones are kept. In LorroviaManager, a() sets resumed to true and calls sendPendingId(). The class comment and the comment in the showFeedback path both refer to "a()" when they explain when a pending form id gets sent. The name carries no meaning, so those comments are hard to follow. I'll rename the method to onInitialized. That matches the interface's doc and the usual listener naming.

Because this is an interface method, every implementer and caller has to change together. That covers LorroviaManager's override, the anonymous formListener in LorroviaActivity, and both callback?.a() sites in d_2, the early return and the one after the coroutine loads campaigns. The comments in LorroviaManager also need to mention onInitialized(). Behaviour stays identical. Any external implementers of the callback will break at compile time, so this probably warrants a changelog note. A test should check that onInitialized() on LorroviaManager flushes a pending id once the lifecycle is at least STARTED.